AspectRatioImageView reads its XML attributes with hard-coded numeric indexes into a hand-maintained styleable array. If the attributes get reordered or a new one is added, the view silently reads the wrong values. Attribute reading should stay correct no matter how the declared attributes are ordered, so the view keeps honouring adjust, ratioParent, widthRatio and heightRatio.

Today the constructor passes StyleableAttributes.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes and then reads by literal index. The adjust flags come from index 0, heightRatio from 1, ratioParentId from 2 and widthRatio from 3. Those numbers only work while the array keeps exactly that order, and nothing ties the index to the attribute name. A reordered or extended declaration would swap heightRatio and widthRatio, or read a float slot as a resource id, without any compile error. The fix is to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, such as AspectRatioImageView_adjust. That way each read is tied to its attribute by name.

The defaults stay the same. Adjust falls back to 0, so neither bit is set. ratioParentId falls back to -1, which means no ancestor cap, and both ratios fall back to 1. The bit tests, 1 for width and 2 for height, also stay the same. The attributes probably need a declare-styleable entry in the resources with matching names and formats, so that check still needs a look. The hand-written StyleableAttributes holder can probably be removed once nothing else uses it. A test should inflate the view with distinct widthRatio and heightRatio values, a ratioParent and adjust set to 3, then assert each field matches. It should also check the defaults when none of the attributes are given.